The live EPG data source queries search details through the core API with separate query and include parameters. It should use the guide API with the default cache time and the request's params instead. A profile with no active region currently adds a null entry to the regions list, and it should not.

Today the search pipeline calls AppManager.apiProvider.getCoreApi().searchDetails with request.queryParams and request.includeParams. It wraps the result with RxJavaInterop into a v3 Observable, subscribes on the io scheduler, and flat-maps through PageResultFunction with kind 2. That function marks the source as having no next page and emits the response's hits, or nothing when hits is null. I am moving the call to AppManager.mainController.getGuideApi().searchDetails. It takes MobiRestConnector.CACHE_TIME_DEFAULT plus request.params, so responses follow the default cache policy. The rest of the chain stays as it is. I still need to check that the guide API's searchDetails returns the same SearchDetailsResponse type the interop wrapper and PageResultFunction expect.

In the region builder, "national" is always added. activeProfileRegion from the profile manager can be null, and adding it unguarded would put null into the list that goes to StringUtils.listToSortedCSV. I guard the add with a null check so the regions parameter holds only real values. A test should pin down two cases. With no active region, the regions param is just "national". With a region set, it is the sorted CSV of both.